The payload serializer currently lets an explicit null through for the place, the available time picker list, and the currency. These fields should never be null. Decoding should reject a null value instead of producing a half-filled payload that fails later in unclear ways.

In the element loop of PlacePayloadSerializer's deserializer, index 0 reads foundPlace, index 1 reads availableTimePicker through lazySerializers[1], and index 2 reads currency through CurrencySerializer2. Each one calls decodeNullableSerializableElement, which accepts a JSON null and stores it in the local. After that, seenFields still gets its bit set (1, 2, 4). So the required-field check passes even though the value is null. The null is then only noticed far from the decoding site, if at all. Any index outside 0–2 still throws UnknownFieldException.

I plan to switch all three reads to decodeSerializableElement with the same descriptor, index, strategy and previous value. A null in the input then fails right inside the decoder. I'm not adding manual null checks after each read, because the non-nullable call already expresses the intent, and that keeps the code in the form the serialization runtime expects. The descriptor probably still marks these elements as nullable, so it needs a look so that it matches, along with the constructor those values feed. Tests should check that a payload with null for each of the three fields fails to decode, and that a fully populated payload still decodes with all three values intact.